The class the geofence intent service uses as its Notifier is named GeofenceTransitionListener, though it listens to nothing. It only keeps the service it was built with for notifying. The misleading name makes the code harder to follow and should say what the class is.

GeofenceTransitionsIntentService builds its notifier field as a GeofenceTransitionListener, passing itself. That class implements Notifier and only stores the service it was given. Its own doc comment calls it a holder "for use as a Notifier", so "Listener" is simply wrong. I'm renaming it to GeofenceNotifier, which matches the interface it fulfils and the service it belongs to. Here that means changing the import and the constructor call; the field stays typed as Notifier, so nothing that uses it through the interface changes. Keeping the old name with a comment would leave the confusion in place.

The rename moves the class file, and I still need to look for any other reference to the old name elsewhere in the project. In the same pass I'm giving the web-app cancel button's DialogCancelListener2 the clearer name WebAppCancelListener. It still only closes the dialog. This is a pure rename with no behaviour change, so the key check is that the build passes and geofence notifications still go out as before.